The session setup screen no longer lines up with the session model and its presenter. It still fills the break, session-count and slot spinners through the old getter-style accessors. It also builds the "User_Session" record with the old argument names hours, slotTime and environment. These no longer match what the session record stores: the session count, the elapsed time and the shooting environment. The screen needs to build against the current presenter and model, and put the same chosen values into the session it hands on. Otherwise sessions cannot be started or calibrated from this screen.

Today SessionFragment fills its three spinner adapters by calling getBreakList(), getNoOfSessions(), and either getSlotTimeList() or getSlotList() on the presenter, each forced with !!. In two places, the start path and the calibrate path, it builds a UserSession for the "User_Session" bundle key with the named arguments hours, slotTime and environment. The presenter probably now exposes these lists as plain Kotlin properties. The UserSession parameters are probably now named noOfSession, timeElapsed and shootingEnvironment, matching the columns of the UserSession table. If so, the old calls and argument names no longer resolve, and the fragment stops building.

I could keep the old names alive by adding getter wrappers on the presenter, or a second constructor on UserSession that takes hours, slotTime and environment. That would leave two vocabularies for the same fields and hide how the values map to stored columns. So I switch to property access and the new argument names directly. The values passed stay the same: noOfSession, sessionType, the trimmed distance text, breakBetweenSession, timeValue as a string, noOfShots and selectedEnvironment. The !! on the presenter stays, so a missing presenter still fails as it does now. The adapters keep position 0 disabled as the prompt row.

Both UserSession builders must change together, or start and calibrate will disagree. TemplatesFragment and SessionSaveClickListener need the same property-style updates and should get a look alongside this. A test should check three things. Each spinner gets the same list as before. Position 0 still cannot be picked. The parcel under "User_Session" carries the chosen count, elapsed time and environment in noOfSession, timeElapsed and shootingEnvironment, on both the start and calibrate paths.